The news remote data source does not compile. Several of its imports do not resolve: the Gson JSON object type, the RxJava `Single` and `SingleSource` types, and a stray `getInstance` extension. It also builds an empty request body from an unresolved type. It needs to build against the project's real Gson and RxJava 2 packages, like the other repository data sources, so the news comment red-dot and badge flows work again.

Right now NewsRemoteDataSource imports `com.google.gson.o_2`, `reactivex.Single`, `reactivex.SingleSource` and `singleton.getInstance`. None of these point at real packages, and it is unclear where those names come from. The upCommentRedDot call passes `o_2()` as the request body, and what it plainly needs there is an empty Gson JsonObject. The rest of the class already uses `ServiceLocator.getObj` and `DelegatingSchedulerProvider.getInstance()`. That `getInstance` is probably a member or companion function, so the top-level `singleton.getInstance` import looks unneeded. I'll drop it and check that the call still resolves.

The fix is to point the imports at `com.google.gson.JsonObject` and `io.reactivex.Single`/`SingleSource`, and to construct `JsonObject()` for the request body. That matches what the sibling data sources are getting: Complete, Raffle and ScheduleNovel all move to `io.reactivex` and the `framework.di.ServiceLocator`. I'm deliberately not adding shims or aliases for the odd package names; resolving them to the real libraries is cleaner.

I should confirm that NewsApi.upCommentRedDot really takes a JsonObject. Behaviour should not change. A test should check that calling upCommentRedDot sends an empty JSON object, and that its response is mapped on the computation scheduler.